The news REST interface declares its list endpoints to return an unclear type `d` from an unclear `a7` package, instead of a recognisable reactive stream type. Callers should get a standard RxJava `Observable` of news lists from all three news endpoints, consistent with the other REST interfaces.

Right now `NewsRestInterface` declares `getNewsHome`, `getNews` and `getBanner`, all hitting `news/list.php` or `news/banner.php`. Each returns `d<List<News?>?>` imported from `a7.d`, a name that says nothing about what it is. `NewsRestModel` chains `.d(o7.a_2.a)` and `.a(b7.a_2.a())` onto those results, which is just as unclear. I want these to be `io.reactivex.Observable` so the model can use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches what I'm doing for the order, price, bank, tracking and typestore interfaces.

I'm swapping only the import and the three return types. The `@GET`/`@Query` annotations and the nullable `List<News?>?` element types stay as they are, so the decoded payload shape doesn't change. `NewsRestModel` has to change in the same step or it won't compile. Any subscriber that still refers to the `d` type probably needs checking too. Retrofit also needs an RxJava2 call adapter registered for `Observable` to work. A test should confirm that each method emits the parsed list and passes the location query through.